MoimProfileFragment$FactoryProducer declares its parent, its interface, its field and the calls inside invoke() with unclear names such as onInvalidLatency, onTransmissionStatsChanged and OrientationManager$1.read. That hides what it does: give the view model delegate the host activity's default factory. It should use the real Kotlin and AndroidX types so readers and tooling recognise it.

Today the class extends onInvalidLatency and implements AudioSink$ConfigurationException. It holds an onTransmissionStatsChanged, and its invoke() takes the activity's default factory as an OrientationManager$1.read and passes it through onSystemTimeUsMismatch.TargetApi. Judging by super(0) and the requireActivity() call, these are probably Lambda, Function0, Fragment, ViewModelProvider.Factory and Intrinsics.checkNotNullExpressionValue. The sibling producers for PolicyListFragment, PriceFragment, BubbleManageTalkFragment and SignOutFragment are getting the same treatment, so I am matching their mapping. That means Lambda and Function0 as parent and interface, Fragment for the field and constructor, and the AndroidX and Kotlin imports.

I am leaving the types raw and keeping invoke() returning Object, the same as the other FactoryProducer classes. I am not copying PriceFragment's generic form. The behaviour stays the same: requireActivity() still throws when the fragment is not attached, and the null check with an empty message stays. Every caller that builds this producer needs a look to make sure it passes a Fragment. A test should confirm that invoke() on an attached fragment returns the activity's default factory, and that it throws when the fragment is detached.